On the location screen, tapping drive or walk before the device has a position fix should show the "未获取到数据，请重试!" toast. Instead it tries to plan a route with a missing point. Tapping relocate, drive, walk or satellite while the location client or map is not available can crash the screen. These buttons should do nothing harmlessly in that state.

In the click handler, the drive and walk cases build selfNode and otherNode with PlanNode.withLocation(selfll) and PlanNode.withLocation(otherll). Only then do they test whether the nodes are null. The factory probably always returns an object, even for a null LatLng, so that check likely never fires. The comment notes that selfll is null before the first fix. In that case the code goes on to request a route with no start point instead of showing the toast. The fix is to test selfll and otherll themselves. I keep the toast and the early return as they are.

The relocate, drive, walk and satellite cases also call mLocClient or mBaiduMap directly. If either one is null, for example before setup has finished or after teardown, the tap throws. I add a null guard at the top of each of those cases and simply break, without a toast, because there is nothing useful to report to the user. For drive and walk the guard must come before mBaiduMap.clear(), since that is the first use. Nothing else in the file needs to change. A test should tap drive and walk with selfll null and expect the toast and no route search. It should also tap each of the four buttons with a null map or client and expect no crash.